Pressing the right softkey while the game is still loading jumps straight to the menu, even though the images may not be loaded yet. The menu or intro can then be drawn without its images. The softkey should only reach the menu once loading has finished.

Right now keyPressed sets state to "menu" on the right softkey (-7) in any state, including "loading", whatever the loader thread has done. The loading branch of paint also moves to "intro" as soon as counter reaches 150, which is 30 frames. Nothing checks whether the image loading in run has finished. I'll have run set a volatile flag once the image work ends, after its try/catch, so the flag gets set even if loading throws. The softkey and the move to "intro" are both gated on that flag. The counter should stop growing at 150, so the bar can't draw wider than its 150-pixel background while it waits.

The test should press the right softkey during loading, paint, and check that nothing broke. It then waits until the state leaves "loading", presses the softkey again, and checks that the painted menu contains "Start Game".